When the server's tracker analytics settings name a program indicator for an enrollment's graphs, the dashboard's analytics page draws nothing for it, because only data element series get plotted. Users who set up indicator charts, such as a derived growth measure, should see the indicator's value over each dated event of the stage, plotted by event date.

Right now ChartCoordinatesProvider only builds points from a raw query that reads stored data values and event dates, then passes both lists through coordinates(). An indicator has no stored values. It has to be evaluated per event, which that query can't do. The SDK's event line list repository is gaining blockingEvaluateIndicator, which takes an enrollment, a stage and an indicator uid. It walks that enrollment's dated, non-deleted events of the stage in event-date order and returns one row per event where the evaluator gives a value. It returns no rows for an unknown indicator.

So indicatorCoordinates only needs to collect each row's eventDate and value and reuse coordinates(). Writing the evaluation SQL in the app would duplicate the evaluator. Events with no value are dropped upstream, so there are no gaps to handle here. AnalyticsTeiSettingsToGraph must add indicator series next to the data element series and take an indicator name provider. A test should sync two events and check that the chart plots the indicator values in date order.